Several activities, this one included, get their layout, view and string ids from a hand-written AppResources holder with nested LayoutIds, ViewIds and StringIds groups, not from Android's generated resource class. This is a second copy of the resource table, and it can drift from the real layouts and strings. A stale entry may point onCreate at the wrong layout or view, which ends in a null lookup or a missing-resource crash. The activities should take their ids from the generated resource class of the base library, and keep their current behaviour.

In onCreate, this activity calls setContentView with AppResources.LayoutIds.gipkLayout. It looks up gipkView0 through gipkView16 with AppResources.ViewIds and gives each one a listener that sets only that view to INVISIBLE. It builds params0, then shows a toast with getString(AppResources.StringIds.gipkToast). The comments say how fragile this is. If the layout is not set first, or an id is missing from gipkLayout, findViewById returns null and the next setOnClickListener throws. If gipkToast is not a string resource, getString throws Resources.NotFoundException.

The real problem is the indirection. AppResources copies information the build already produces, so nothing ties its values to the resources that actually exist. If someone renames a view, removes a string or reorders ids without updating the holder, the code still compiles and then fails when the screen starts. The generated R class is built from the resource files, so a missing or renamed resource becomes a compile error.

I could keep AppResources and check its values more carefully, or make it forward to R. Either way the second table stays, and the drift risk stays with it. Switching every reference to R.layout, R.id and R.string, and importing com.ixmetix.baselibs.R in place of AppResources, removes the duplication at the point of use. In this file the edit is mechanical. The resource names stay the same, the listeners, the INVISIBLE behaviour, the params0 assignments and the toast text stay the same, and only the class that holds the integers changes.

Some things need checking before I trust this. R has to belong to the namespace that owns these resources. If gipkLayout or any gipkView id is defined in a different module, R.id would not have it, and the build will fail, which is the useful outcome. File-based resources such as layouts usually need lowercase names. So gipkLayout, and textViewScreen and datePickerScreen in the other activities, should be checked against the actual layout file names. Ids and strings with camelCase names are probably fine. In library modules R fields may not be constants, but here they are only passed as method arguments, so that does not matter.

The same substitution is needed in HideEighteenViewsActivity, DkmrbjpklznActivity, AtdbearbyrfActivity and any other activity that reads AppResources. Those files use fully qualified com.ixmetix.baselibs.R names, not an import, and that is fine. After that I need to search for remaining uses of AppResources. Whether the holder can be deleted depends on what else still refers to it, so I will not assume it is unused.

The build itself is the first check: every R reference has to resolve. After that, an instrumented test should launch this activity and confirm that onCreate finishes without an exception. It should check that all seventeen views from gipkView0 to gipkView16 are non-null, that tapping one view makes only that view INVISIBLE while the others stay visible, and that the gipkToast string resolves. Similar launch tests for the other converted activities would catch any id that resolves to a view from the wrong layout.